The main base activity has several misspelled names that make the action-bar code hard to read and search. The subtitle text view, the sub-subtitle wrapper and the title wrapper are spelled with "Tile" instead of "Title". The mode-view lookup takes an oddly named parameter, and a local variable for the news wrapper is misspelled. Anyone looking for "title" handling misses these fields, and the typos keep spreading as new code copies them. I want the names corrected so they say what they are. App behaviour, layouts and resource ids must stay exactly as they are.

Right now the activity holds three public action-bar fields: subTileTextView, subSubTileWrapper and tileWrapper. In onCreate they are bound to R.id.actionbar_subtitle, R.id.actionbar_subsubtitle and R.id.actionbar_title_wrapper. The resource ids are spelled correctly, so only the Java names carry the "Tile" typo. When the mode becomes "detail", these fields drive the slide-out and subtitle-scale animations, show the sub-subtitle wrapper and turn the subtitle text white. On later non-initial mode changes the reverse animations run and the subtitle colour goes back to #dbdbdb. None of that logic is wrong. The problem is purely how it reads.

The cause is plain misspelling. The same "Tile" slip appears in three declarations and all their uses. getModeView takes a parameter called mMmode, which looks like a doubled prefix typo. The tablet branch in the mode-switching code also declares a local mainWrppaer. I'll rename them to subTitleTextView, subSubTitleWrapper, titleWrapper, mode and mainWrapper, and change nothing else. This is a rename only: the findViewById targets, animation resources, colours and conditions all stay as they are.

For getModeView I'm choosing the name mode even though the class already has a public field called mode. Inside the method the parameter shadows the field. The body only compares against the parameter and returns one of dashboardWrapper, newsListWrapper, newsDetailWrapper, contentFrame or null, and it never means the field. So the shadowing changes nothing, and the name matches how callers think about the argument. I'll still reread the body after renaming, so that no use ends up pointing at the field by accident. A name like requestedMode would avoid the shadowing altogether. But mode reads naturally, and the ternary chain is short enough that the overlap is easy to see.

The main risk is outside this class. The three renamed fields are public, and the activity is a base class. Subclasses, fragments or other classes holding a reference to the activity may read subTileTextView, subSubTileWrapper or tileWrapper directly. I need to search the project for the old names and update every hit, or the build breaks. Layout XML is not affected, because it refers to the resource ids and not to field names. The local mainWrppaer and the getModeView parameter are purely local, so callers of getModeView only pass a string and don't care what the parameter is called. I also want to check that no reflection or string-based lookup uses these field names, though that seems unlikely in an activity like this.

I'm keeping every ordering detail as it is, including calling titleTypo.clearAnimation() before the slide-out animation in one branch and after it in the other. Reordering them might look tidier, but it would change visible behaviour and doesn't belong in a rename. The hard-coded colour strings and the "dual" handling after the tablet branch also stay exactly as they are.

To verify, the project has to compile cleanly, which catches any missed reference to the old names. Beyond that, a check should confirm that behaviour is unchanged. getModeView should still return the right wrapper for "dashboard", "list", "detail" and "content", and null for anything else. Switching into "detail" should still show the sub-subtitle wrapper, run the slide-out and scale-up animations and set the subtitle to white. Leaving detail after the initial state should run the reverse animations and restore the #dbdbdb colour. On a tablet the news wrapper should still become visible.